On the store (PX) category list, each product card's quantity does not start from what is already in the cart. For example, a hat the shopper put two of in the cart still shows as if none were there. The open quantity control also stays open while the list scrolls. Lowering a quantity with "-" does not take anything out of the cart, so the cart and the card disagree. Cards should start from the cart's quantities, a scroll should close the open control, and "-" should remove items from the cart.

PxSalePageListFragment sets up the grid and the adapter without a quantity controller. In onViewCreated it shows page.items at once, or invalidates, so nothing about the cart reaches the cards. In ProductCardViewModel, a private syncedQty starts at 0 and grows only when an add succeeds. onQtyChangeFinished sends only positive differences against it. A decrease is dropped, and a card that started with cart items computes its additions from the wrong base.

In the fragment I give the adapter a ProductCardVisibilityTracker that knows the grid layout manager, and I register its scrollListener on the RecyclerView. That should let a scroll close the open control. Then, inside a coroutine on viewLifecycleOwner, I fetch the cart quantities through SalePageListRepository.fetchShoppingCartQty into the tracker's items before showing or invalidating the list. Cards bound afterwards then read the cart's counts. A failed fetch is logged and falls back to an empty list, so the list still appears. The tracker's items become LocationListViewModel, so SalePageListItem no longer needs its salePageId and qty overrides. In the view model I replace syncedQty with the cart quantity recorded at the first change, and onQtyChangeFinished then adds or removes the difference. updateCartQty also writes the new count into the tracker's items so cards bound later agree. Deferring the show into a coroutine means the list appears a little later, which I accept.

A test should put two of a hat in the cart through the cart API and open that store category. It should check that the card shows "2", that a small scroll hides the open control, and that after tapping "-" the reopened page shows "1". A second test should check that a product with a single SKU and no options goes into the cart at quantity 1 straight from the card button.